The comments in ComicDatabase_Impl's createOpenHelper wrap at an uneven width, and the onOpen comment names a helper method outright. Both should be tidied so the notes on the identity hash and on onOpen's ordering read cleanly. Behaviour must not change.

In createOpenHelper, one comment warns that the identity hash written into room_master_table has to equal the first hash given to RoomOpenHelper, or the open check fails. A second comment, in onOpen, explains the order of work there. onOpen assigns mDatabase, then calls internalInitInvalidationTracker, then runs mCallbacks if that list is non-null. Storing the database first lets both later steps use it. Both comments are accurate, but their line breaks fall early and unevenly. I want to reflow them to a longer width and keep the wording.

In the onOpen comment I'll say "the tracker init" instead of spelling out internalInitInvalidationTracker. The call sits on the very next lines, so the exact name adds nothing, and the comment won't go stale if the method is ever renamed. I'll keep the point that both steps can use the stored database. The edit touches comments only, so nothing else has to change and no new test is needed. The Robolectric tests being added in this work open the database and so pass through onOpen. They should behave exactly as before, which is worth confirming with a build and a test run.